The session handler's getter is called getSessionId, but it really returns the scene JSON: the page plus its commands, sent on a QUERY/COMMIT and parsed for "_page". The misleading name invites misuse. Rename it so the API says what it returns.

When VoiceScene receives com.lanvenex.voice.QUERY, it puts the result of sceneIterator.getSessionId() into the COMMIT intent as "_scene". In the other branch it parses the same string as a JSONObject and reads "_page", then compares that to the incoming sceneId. So the value is a JSON document describing the current page and commands, not an identifier. VoiceSceneManager's implementation backs this up. Its comment describes updating the command tree and producing the scene query protocol, and it may resend previously kept commands and currentPage. The name getSessionId hides all of that.

I'll rename the method on the SessionHandler interface to getSceneJson and rewrite its doc to match. Then I'll update VoiceSceneManager's override and both call sites here. Behaviour stays identical because only the name changes. Keeping the old name as a deprecated alias isn't worth it if the interface is internal, but any other implementers or callers probably need a look so the build stays consistent. A test should check that a QUERY produces a COMMIT whose "_scene" extra is that JSON. It should also check that a mismatched "_page" still triggers the feedback path.